Asking the tracker for the last known location before the Google location client has finished connecting makes the fused provider call fail. The tracker should cope with this. It should report no fused fix yet, then carry on to its existing handling for a missing location. It should not break while the app is starting up.

Right now the branch that doesn't use the location manager calls LocationServices.FusedLocationApi.getLastLocation(apiClient) without checking the client. The Fused API only allows that call once the GoogleApiClient has connected, and at startup the connection callback probably hasn't fired yet. I could defer the lookup or wait in a connection callback, but that is a bigger change. The simplest fix is to check apiClient.isConnected() first and treat "not connected" as a null location. The code already has a null path that logs and falls through, so a missing fix before connection is handled the same way as a real absence.

I am also making the singleton field volatile. getInstance can probably be reached from more than one thread, so a tracker published by one thread needs to be fully visible to the others. The getInstance body itself still needs a look. Tests should create the tracker the way the app's start does, before delivering a fix. They should also cover a location query made before the client connects.